Sending notification e-mail through some SMTP servers fails or goes wrong. When the server accepts a recipient it will forward ("251 not local, will forward"), the send is treated as an error and nothing is delivered. Servers that answer with multi-line replies can leave the conversation out of step. A message body with a line starting with a dot can be cut short or mangled. The connection is also not always closed when a send finishes or fails. Mail should reach forwarded addresses, survive any SMTP reply shape and any body text, and release the connection every time.

Today every step of the conversation (greeting, HELO, MAIL FROM, RCPT TO, DATA, the end of the message, QUIT) gets its reply from one `in.read(buffer)` into a 1024-byte buffer. `getCodeAsInt` then decides the status from the first token of that buffer. Nothing guarantees that one read returns exactly one reply. A server that sends a multi-line reply, where every line but the last has a dash after the code, leaves its remaining lines in the stream. The next step then reads those stale lines instead of the answer to its own command. A reply split across two TCP segments causes the same kind of drift. Because the buffer is reused and never cleared, a short reply can also sit on top of bytes left from an earlier, longer one.

To fix this I want to read the stream line by line up to `'\n'`. After each line I check whether the fourth byte is `'-'`. If it is, the reply continues and I read the next line. If it isn't, or the line is shorter than four bytes, or the stream hits end of file, I stop. I clear the buffer before each line so it holds only the last line of the reply, and the existing `getCodeAsInt` and `new String(buffer)` error text keep working on it. Bytes beyond the buffer's length are still consumed but not kept, so a very long line cannot break the framing. At end of file I return whatever was read and let the code check fail as before. I'm choosing this over a larger buffer or a read loop that counts bytes, because only line boundaries tell where an SMTP reply ends.

The RCPT TO step accepts only 250. RFC 5321 defines 251 as a successful acceptance where the server forwards the mail, so rejecting it throws an `EmailException` for an address that will in fact be delivered. That check should accept both codes. The other steps keep their current expected codes.

The body is written exactly as the caller supplies it. A line of the message that is just a dot would end DATA early, and any line starting with a dot loses that dot at the receiver. I'll double a dot at index 0 and at any position right after `'\n'` before writing the body. The subject header and the closing sequence are written separately. The closing sequence already starts with CRLF so the final dot stands on its own line, and it must not be stuffed. I'll use `StringBuffer` to match the era of the surrounding code.

On the success path the method ends with `goodbye(bis, bos)`. The `EmailException` handler tries `goodbye` and swallows any failure. Neither path calls `close()`, so the socket can stay open. I'll call `close()` after `goodbye` on success. In the handler I'll call it in its own try block so that a failing QUIT still lets the close run, and the first error is still the one the caller sees. I should check what `close()` does, probably closing the streams and the socket, and whether calling it after a failed setup is harmless. The other catch paths may need the same treatment.

The test server should answer RCPT for an address in a forwarded domain with 251. The test should configure that address through the customer notification task, press Test, and check two things: the result message names the address, and the received mail text contains the `To:` header for it. That confirms the send carried on past RCPT. Separate checks for multi-line greetings and dot-leading body lines would also help if the test server can be made to produce them.